The phone test harness has no way to drive a track download from the shop and wait for it to finish. Without that, nothing covers downloading a track, resuming a broken download, or reaching the licence refusal. Tests need to start a download and wait until it completes.

Today the harness helpers can list screens, select entries, fire links on a shop page and wait on conditions with await. Nothing yet walks from the shop's start page to a track's download, and nothing waits for the download's progress page to settle. DownloadRequest now shows its progress on a DownloadPage, so the new tests (plain download, licence, resume) all need the same two steps. I add a download helper. It takes the track id and its page title, opens the track link from the "Music shop" page, then fires the "/download/" link on the track page.

The wait is the delicate part. Done means the page shows "100%", Continue is offered, and the page's displayable is really current on the display. Checking the text alone could race with the Continue command or the screen switch. I give it a 15-second timeout. The tests pin the file sizes, the library entry, and the player after Continue.